In the subtitle settings menu, the item-selection handler's parameter is named `i`, and that bare name is reused throughout the branch that decides which page to open. This makes it hard to see that the value is the tapped row's index. The parameter should carry a descriptive name, matching the other subtitle option classes that are being tidied the same way. Behaviour must not change.

`SubMenuFragment.onItemSelected` takes an int called `i`. It returns early unless the parent fragment is a `SubtitleSettingsDialogFragment`. It then reads `titles[i]` as the page title and picks a page from the row: row 0 goes to the position page, and rows 1 to 5 open a `SubtitleOptionPage` whose type is the row minus one. The comment already speaks of "rows", but the code says `i`, so the reader has to map one onto the other. `SubtitleOptionPage.onItemSelected` already names the same override parameter `position`, so I'll use that name here as well. The sibling cleanups in `SubtitleOptionsFragment` (`count1` to `stateCount`) and `SubtitleOptionPage` (`fragment1` to `parent`) are the same kind of rename.

I'll keep this a pure rename. The if/else chain could collapse into a single `position - 1` expression, and the comment invites that. But that would alter control flow for rows past 5 and mix a logic change into a naming pass, so I'm leaving it alone. Every use of `i` in the method has to change: the array index and each comparison. No callers depend on a parameter name. The existing behaviour is what a test should pin down: row 0 leads to the position page, rows 1–5 lead to option types 0–4, and the method does nothing outside the settings dialog.